Across several activities and an adapter, the message codes for a failed or successful network fetch are named as if they were login results, even though they report things like ranking data, news or history submission. The names should describe a generic request outcome so readers aren't misled.

In JifenRankingActivity, when the ranking request's callback gets null data, it posts a message with code MSG_UI_LOGIN_FAILED and the text "获取失败！". handleUiMessage then dismisses mLoadingDialog on that code. Nothing here is about logging in; the name is probably a leftover from a login screen pattern that was copied around. The same naming shows up in GrpIntegralDetailActivity, MainActivity, personalSettingsActivity, HistoryPlayerActivity, ImagePagerActivity and StudyPracticeTypeListAdapter, each for its own non-login request.

I'll rename it to a request-failure name and keep the value 0x01 so routing is unchanged. MSG_UI_JIFEN_RANKING stays as it is because it already describes its payload. Every sender and the case label must be renamed together or the file won't compile. Since behavior doesn't change, the check is that the project builds. The adapter's comment still mentions "LOGIN codes" and needs a look. Any other screen that really does login should keep its login names.